The login and event-bus handler class is full of dead code. Many handlers build a local string that looks like a log message and then never use it. There are casts that add nothing, a null check inside a branch that has already ruled out null, an import that is no longer needed, and terse names such as `w`, `d`, `t` and `endl`. This makes the class harder to read and creates compiler and IDE warnings. I want it cleaned up with no change to behaviour: the same events posted in the same cases, the same server calls, and the same error messages.

The class does a lot of work through EventBus handlers: Cognito sign-in callbacks, attending and not-going for events and lineups, FindMe contacts, location updates, beacon sightings and postcard uploads. Many of these methods start or end by assigning a string to a local such as `w`, `j`, `t`, `v`, `r`, `m`, `msg`, `log` or `exceptionMsg`, and nothing reads it afterwards. They look like old log calls with the logger taken out. One `onError` in the forgot-password flow calls `e.getMessage()` as a bare statement. All of these can go. The only case where the variable is actually used is the token-refresh `onError`. There `w` becomes the text of `UserLoginError`, so I keep it and rename it to `message`.

Some of these dead expressions dereference things: `result.getIdToken().getExpiration()`, `user.getEmailAddress()`, `location.toString()`, `choice.getVisibility()`, `userContact.getPhoneNumber()`, `update.location.location.getLon()`. If one of those values were ever null, the dead line would throw before the real work ran, so removing it changes behaviour in that one case. In most handlers the same object is dereferenced again a few lines later, for example `update.location.location` and `event.event`. For `getExpiration()` and `user.getEmailAddress()` I should check whether null is possible. I am not trying to add or remove crash paths on purpose here. Likewise, in three of the `NetException` catch blocks the only statement is the dead string, so removing it leaves those blocks empty. What they do stays exactly as it is today.

Next are the casts. `serverUser.attending((AttendableObject) event.event)` is the only use of the `AttendableObject` import. `AddEventToCalender`, `RemoveEventFromCalender` and `removeDirty` are passed `(Lineup) event.lineup` and `(SingleEvent) event.event`. Dropping a cast is only safe if the declared types of `event.event` and `event.lineup` already match what those methods and constructors take. I need to check those types in the event classes and confirm there is no overload of `attending`, `removeDirty` or the calendar event constructors that a wider static type would select instead. If such an overload existed, removing the cast would quietly call a different method, and the compiler would not flag it. I am leaving `setDirty((SingleEvent) event.event)` alone, because I have not confirmed that cast is redundant.

In the location-permission code, `permissionStatus == null ? "" : permissionStatus` sits inside `if (permissionStatus != null && !permissionStatus.isEmpty())`, so the fallback can never be used. The extra becomes just `permissionStatus`. In `FindMeContact`, the bare block that only held a dead string and the post collapses to the post. In `uploadPostcard`, the temporary `postcardUploadResponse` is returned straight away, so I return the cast call result directly.

The remaining changes are renames. In the beacon handler, `d` and `t` become `now` and `fiveMinutesAgo`, which makes the five-minute comparison easy to read. The arithmetic stays the same: `1000 * 60 * 5` milliseconds and a `before` check against the stored date. The multipart boundary variable `endl` is misleading, so it becomes `boundary`. The value is still the dashes followed by `System.currentTimeMillis()`.

No other files need to change. Because nothing new is added, verification is mostly that the project compiles without the `AttendableObject` import and that the casts were truly redundant. Existing tests of these handlers should pass unchanged. Useful tests would check three things: the token-refresh error still posts `UserLoginError` with the "ERROR " prefix plus the exception message; attending, lineup going and lineup not-going still post the same `SaveServerUser` and calendar events with the same lineup and event objects; and a beacon seen again within five minutes is not re-sent, while one last seen more than five minutes ago is.